In the major-session row of the list, when a session's list has fewer than six entries, or no list at all, the unused cards keep the image, title and click action from whatever row the recycled holder showed before. Users see stale categories and can tap into the wrong place. Unbound cards should come up blank and do nothing when tapped.

Right now onBindViewHolder wraps the binding of all six cards in a single try. A short list throws at the first missing index, so with four labels cards 1 to 4 get bound and cards 5 and 6 are left as they were. A null list throws before anything is bound. The existing comment already admits that the leftover cards keep what a recycled holder last showed. The cause is that nothing resets the holder, so old state survives whenever the bind stops early.

I could rewrite the binding so each card checks the list size on its own. But the simplest fix, and the one that doesn't touch the per-card code inside the try, is to reset every card at the top of the bind. A small clearCard helper will do it: it nulls the CardView's click listener, the ImageView drawable and the title TextView. Card 1 also has mSession1SmallTv, so I clear that text separately. The comment needs to say that leftover cards stay cleared. A test should bind a full holder, then rebind it with four items and with a null list, and check that the unbound cards have no text, no image and no click listener.